The login screens decide whether to enable their buttons through a phone check that varies by screen and is not tied to the area code. The wanted outcome is one phone-number validation rule used across login and binding screens, so a number rejected in one place is not accepted in another. The title should be set through the current base-activity call.

In this password-login screen, the login button is enabled only when the password is at least maxPwdLength characters long and PhoneUtil.isValid(area, phone, false) returns true. The sibling screens call PhoneUtil too, and the bind-mobile screen even uses a different method, isValidPhone. The fix is to route every screen through a single validator class. It treats an empty area or 86 as mainland, which means 1 followed by ten digits. Any other area takes its length from the loaded area-code list. If the area is not in that list, the number must be 5 to 15 digits. The toast flag stays false here, so no message appears while the user is still typing.

The same pass also replaces setTopTitle with showTitle, which the new setting screens already use. I still need to check that nothing else calls PhoneUtil or setTopTitle. Tests should cover these cases: empty phone, non-digit input, an 86 number that does not start with 1, an area found in the list with a matching length, and the 5 and 15 digit bounds when the area is not in the list.